Several places in the codebase read and write snapshot state through local wrapper types such as ReadableState, ValueSource2, SnapshotState and ResultCallback2. These should use Compose's own State and MutableState interfaces, so the code matches the runtime types it actually holds and stays consistent across files.

In SpotMapViewModel, the code that builds the spot set reads the current viewport Rect by casting dispatchers.viewportInsets to ReadableState and calling getValue(). That field most likely holds a Compose snapshot state object. ReadableState is one of several local names for the same read-only contract, alongside ValueSource2 and SnapshotState elsewhere. I want one vocabulary: androidx.compose.runtime.State for reads and MutableState for writes. Then the casts match what the fields really contain, and helpers like BooleanStateHelpers and ValueReference agree with their callers.

In this file the fix is small. I import State and cast viewportInsets to it. The getValue() call and the code that uses the Rect after it stay as they are. The other call sites change the same way. Once no one references ReadableState, I still need to check whether anything else depends on it before I remove it. A test should confirm that the viewport Rect read here is the same one fed into the display-metrics calculation, and that the cast does not throw at runtime.